The local variable and parameter names in MainActivity's launch-URL builder and SDK setup are meaningless: a map called `s`, a loop entry called `stringStringEntry`, a query string called `sb`, and a config map called `m`. The JavaScript bridge class gameSDK has the same problem, with parameters such as `s` and `s2`. Anyone reading or changing how the game URL or SDK config is put together has to work out what each name holds. I want these renamed to say what they hold, with no change in behaviour.

Today `showHome` takes a `Map<String, String> s`. It walks `s.entrySet()` with an entry named `stringStringEntry` and writes each URL-encoded key=value pair followed by "&". It then appends "v=" plus the epoch seconds into a string called `sb`, loads `host+sb` in the X5 web view and logs it. In setup, a map `m` collects name, shortName and direction and is passed to `SYSDK.getInstance().init`. The name `sb` is misleading, because it is the finished query and not a StringBuilder; `b` is the builder.

I'll rename the parameter to `params`, the loop entry to `entry`, the assembled string to `query`, and the init map to `config`. I considered also turning the string concatenation inside `append` into chained appends, or dropping the trailing-"&" approach. I'm holding off on both. This is meant to be a pure rename, and the existing doc comment describes the output format exactly. The comments about HashMap order, the empty-map case and init running before the listener is set stay as they are. Fixing the init-before-listener ordering is a separate change. In gameSDK the same cleanup gives `json`, `names`, `map` and `newLevel`, and the doc comment there needs its reference updated to `names.length()`.

Nothing external depends on these names, since they are all locals or parameters. The JavascriptInterface method names stay the same, so JS callers are unaffected. A test, if one is wanted, should pin down that an empty map yields "?v=<seconds>". It should also pin down that the keys and values are encoded, so the URL stays identical before and after the rename.